The work-day repeat rule cannot be reached the way the schedule repeat utility expects. The utility treats every repeat calculator as a stateless helper and calls it by class name, using a fixed set of lookup names (next date, previous date, previous repeat, by-type forward, next by type, with or without an overdue flag). The work-day rule only offers instance methods under different names, so the work-day branch of the utility does not build and work-day schedules never get their next or previous occurrences. Make the work-day rule answer those same calls, leaving its date arithmetic as it is.

Right now WorkDayRepeatRule is a final Java class whose lookup logic lives in public final instance methods: computeShowOccurrence, computeOccurrenceAt and computeStartedOccurrence do the day-shift maths, and findNextOccurrence, findNextOccurrenceByType, findPreviousOccurrence and findPreviousOccurrenceByType walk forward or backward day by day from getEndOfDay(time). The backward by-type walk gives up and returns null once its counter passes 100. None of these methods touch per-instance state as far as I can tell; they read everything from the ScheduleModel and reach ScheduleRepeatUtil through its INSTANCE. Before committing I still need to confirm there are no instance fields in the class that these methods quietly rely on.

The problem is on the calling side. ScheduleRepeatUtil is a Kotlin object that dispatches by repeat type and calls each calculator as WorkDayRepeatRule.findNextByType(...) and similar, the same style it uses for the other calculators. From Kotlin, that form only resolves against a Java static method, and the names it uses do not exist on this class at all. So the work-day branch does not compile, and even with an instance in hand the names would not match.

I can either rename the existing methods or keep them and add thin static forwarders under the names the utility wants. I prefer the forwarders. The current names describe what each method really does, the day-shift helpers call each other by those names, and keeping them avoids churning every internal call. All the existing methods become static, because the forwarders must be static and a static method cannot call instance ones; the helpers have to follow for the same reason. The forwarders are findNextDate to findNextOccurrence, findPreviousDate to findPreviousOccurrence, findPreviousRepeat to findPreviousOccurrence with onlyEnded true, and findByTypeForward to findNextOccurrenceByType. There are two findNextByType overloads, both going to findPreviousOccurrenceByType with onlyEnded true. The four-argument one passes includeOverdue as compareWithTime; the three-argument one passes false. That pairing of a "next" name with the backward search is the point I most want to check against how ScheduleRepeatUtil and the sibling calculators read findNextByType before I rely on it.

The Kotlin side needs one adjustment. The call currently passes includeOverdue = includeOverdue as a named argument, and Kotlin does not allow named arguments when calling a Java method. That call site becomes positional. The three-argument overload exists because a Kotlin default parameter has no Java equivalent, so any caller that leaves the flag out still needs something to bind to. I should also look for code that creates a WorkDayRepeatRule and calls these methods on the instance. Java will still accept that with a warning, but Kotlin will not, so such callers must switch to calling through the class.

Edge cases stay as they are. The null results from computeStartedOccurrence and from the bounded loops still come back as null through every forwarder. The notEnd and endRepeatDate capping is untouched, and the checkNotNull guards on beginTime and endTime still throw on incomplete models. A 100-iteration bound appears only in the backward by-type loop, and I am not changing it.

Tests should call each forwarder statically and check that it returns exactly what its underlying method returns for the same model and time. That includes findPreviousRepeat matching findPreviousOccurrence with onlyEnded true, and both findNextByType overloads matching findPreviousOccurrenceByType with compareWithTime false and true. A test through ScheduleRepeatUtil with a work-day model should confirm the branch now builds and returns occurrences, including the null case when the window holds no matching day.